The dire werewolf's stomp attack can start while the wolf is already busy with another action, because its start check passes whenever any action is in progress. A stomp should begin only when the wolf is idle, and then only on its usual random chance, so attacks don't overlap or interrupt each other.

Right now the start condition in DireWerewolfStompGoal checks that the target is within 4.5 blocks and then returns true if `this.wolf.isPerformingAction()` is true, or else on a 1 in `ATTACK_CHANCE * 10` roll. That first branch seems meant to keep a running stomp alive. But because this is the start check, any other action in progress, such as a different attack, also lets the stomp begin at once, skipping the random roll. I am inverting that: the stomp may start only when no action is running, and then only if the roll succeeds.

One thing still needs a look. If the continuation logic for this goal relies on this method returning true mid-stomp, the stomp could stop early. I should confirm how continuation is handled, probably in the action base class or an override. A test should pin down two things. First, with an action in progress the stomp never starts, whatever the roll. Second, when the wolf is idle and the target is in range, it starts only on the random roll.